On the most-searched screen, if a hot-keyword request fails after the user has already switched to another tab, the retry view appears on the new tab. That tab may already show results, and tapping retry there does nothing. A failure should only bring up retry when it belongs to the board the user is still waiting for. Stale failures from abandoned pages should be ignored.

Today both error callbacks do the same thing whatever request failed. The one that receives `arg2` and the one that receives a `param` both release the loading dialog, call `showRetry()` and hide `hotNoDataView`. `onPageSelected` clears `pendingKeywords` on every page change, and the comment there says retry re-requests whatever page is now shown. So when a request for an old page fails late, retry shows on the current page. If that page already has results, `pendingKeywords` stays empty and the retry click has nothing to re-request. The real problem is that a failure never checks whether it belongs to the pending request.

I'll gate `showRetry()` in both callbacks. The failure must match the first pending keyword, compared case-insensitively with the request's board type. In the callback with the untyped `arg2`, I also require `arg2` to be a `SearchHotKeyRequest` before reading `getBoardType()`. If `pendingKeywords` is empty, or the type doesn't fit, or the board differs, I return early. Logging and `LoadingDialog.releaseLoading()` still run first, so the spinner never sticks. I'll also update the `onPageSelected` comment so it says a late failure shows no retry there. A test should check three cases. A failure for the pending board shows retry. A failure for a board that is no longer pending shows nothing. A failure after switching to a page with results shows nothing.